Several classes open the shared "AmzsSettings" preferences by passing a bare 0 as the mode. Readers must already know that 0 means private. The mode should be stated by name wherever the preferences are opened, so the intent is plain and consistent across the app, with no change in behaviour.

In MYDATA_CarData the activity calls getSharedPreferences("AmzsSettings", 0) and stores one editor that saving, deleting and the change flag all share. The comment above it already has to explain that mode 0 keeps the preferences private. That explanation is needed only because the literal says nothing. The same bare 0 shows up in AddViechle, EditVehicle, MyViechles, SOAP_MyDataInbox, SOAP_UserMyCars and SetDate, so I'll replace it everywhere with Context.MODE_PRIVATE. That constant has the value 0, so every caller keeps getting the same preferences file with the same access.

I prefer the framework constant over a project-level constant, because the framework one is what readers recognise. In this file that means adding an import for android.content.Context. MyViechles needs the same import. The other classes probably import Context already, but that is worth checking before building. Since the value doesn't change, no behaviour changes either. A build check is enough, plus perhaps a quick confirmation that saved car data is still read back.